Presenters import okhttp3.ResponseBody under aliases: EmptyResponse in most, j0_2 in one. Some also alias CompositeDisposable and Disposable as a_2 and b_2. These names hide the real types and make callbacks harder to read. Use the real class names everywhere.

In PrireToPresenter, bindTransit calls parcelApiRepository.rateParcel with a ResultCallback<EmptyResponse>, and EmptyResponse is only an import alias for okhttp3.ResponseBody. The name suggests a type of our own with empty content, but it is the raw OkHttp body. The same alias appears in TermsPresenter, RideHomePresenter, FoodPresenter, HomePresenter and ConsignmentDetailsPresenter. GalsaTixPresenter is worse: it uses j0_2, a_2 and b_2, and their meaning is unclear.

I will import okhttp3.ResponseBody directly and use ResponseBody in the callback's type argument and in the onSuccess parameter. The type is the same, so the generic signature still matches rateParcel, and behaviour stays the same, including the parcelId!! and the requestAppReview(rqGalsaTix.rating) call. I could add a real typealias instead, but it would still hide the OkHttp type, so plain names are clearer. Each file that uses the alias can change on its own, because an import alias applies only within its own file. Other files may still use it, so I should search for any that remain. No new test is needed; the existing tests must compile and pass unchanged.